The red-packet pay-selection dialog can't really be created or set up by callers today. Its only constructor is protected and passes a null context, and callers have no way to supply the cancel listener, the pay-way listener, or the red-packet amount. Callers need to open this dialog with a real context and configure it before showing it.

Right now SelectPayDialog has only a protected no-argument constructor that calls super(null). A Dialog built with a null context can't inflate or show anything, so the class can't be used by callers as it stands. The cancelListener, payWayListener and redPayAmount fields exist, and the rest of the class probably reads them, but nothing outside the class can assign them. I'll add a public constructor that takes a Context and hands it to Dialog, plus plain setters for the two listeners and the long amount. I'm choosing setters over a constructor with many arguments because callers can then configure the dialog step by step after building it. I'll leave the protected constructor as it is.

One edge case: if a caller never sets a listener, the field stays null. The code that fires those callbacks still needs a null check. A test should build the dialog with a real context, set both listeners and an amount, and check that choosing a pay way or cancelling reaches the right listener and that the amount is the one set.